The dictionary has several bugs. After FIRE on empty text shows the help entry, pressing LEFT or RIGHT does not lead back into the alphabet. The cursor ignores its start-up delay. Wrapped definitions drop characters at line breaks. The old data stream is never closed when another letter's file is loaded. A delayed lookup can run at the same time as a key press and corrupt the shared reading state. Resuming after a pause restarts the title screen instead of returning to the open dictionary. Browsing, display and lookup need to behave correctly.

When the current letter is not between 'a' and 'z', which is the case for the help entry, `search` sets `mChar` to 122. `entryCounts` has only 26 slots, so any lookup through that index fails. The browse handlers then apply ++ or -- to a letter that is not in 'a'..'z', so LEFT and RIGHT drift through meaningless characters. I will give non-letters the index 26 and add a 27th count for "/0.dat", the file `resourcePath` resolves to in that case. In the browse code, reaching index 26 going forward wraps to 'a', the same as after 'z'. Going backward from it wraps to 'z', the same as before 'a'. That makes help a neutral point you can leave in either direction.

The blink logic enables the cursor once `0L + cursorDelay < l`. Measured from the epoch, that is true from the first tick, so the delay never takes effect. I will record `startTime` in the constructor and compare against `startTime + cursorDelay`.

The wrapping loop has two off-by-one errors, and both depend on the loop incrementing `k` after the break handling, which I should confirm. On a hard break the last character of `defLine` is overwritten with '-' and `j` is set to `k`. `k` is not stepped back, so that character is never placed on the next line. Decrementing `k` as `lastSpaceIndex` takes its value lets the next pass start on it. On a break at a space, `k = lastSpaceIndex` followed by the loop increment skips the first character of the next line, so `lastSpaceIndex - 1` is the right value. A character at the very end of the text is not replaced by '-', and that should still hold.

The reload path opens a new `dataStream` without closing the old one, so streams pile up while browsing. I will close the existing stream first when it is non-null. This sits inside the existing IO handling, which I should check covers `close`.

The concurrency issue matters most. `search` is called from `keyPressed` and from `LookupTask` on the Timer thread, and both touch `dataStream`, `entryIndex` and the other shared fields. I could add synchronization, but the canvas's paint and key code do not lock anything, so that approach would spread widely. The simpler fix is for `LookupTask.run` to pass the work to `Display.callSerially`, so every search runs on the event thread. That requires access to the MIDlet, so `midlet` becomes package-visible. I will also change the doc comment on `search`, which currently says it runs on the timer thread.

Outside this class, `startApp` in the MIDlet builds the title screen each time it is called, so a resume throws away the open dictionary. I will return early once `display` is set. I will also create the back command with `Command.BACK` instead of the bare literal 8.

Tests should cover these cases. FIRE on empty text shows help, RIGHT from there shows the first 'a' entry, and FIRE then LEFT shows the last 'z' entry. Typing still works afterwards. After a pause and resume, the same canvas instance is still current once the title delay has passed. The wrapping fix would ideally get a test with a definition long enough to break both at a space and mid-word, checking that no character goes missing.